The background preview screen, where users view, photograph, pick, crop and upload a custom profile background, does not work against the libraries it depends on. Its calls into the image loader, the permission library, the gallery picker and the cropper use names and types those libraries do not expose. The gallery result is read as a project model type instead of the picker's own media type. The screen should build and behave as intended: camera permission is requested, a picked image is cropped square at 1080×1080, PNG picks stay PNG, and previews load correctly.

This activity drives the user's background image. It shows the current background from the cached account with a fallback drawable. It asks for a permission before opening the camera. It opens the PictureSelector gallery for a single image and hands the chosen image to the edmodo CropImage activity. The result is uploaded, and the preview is refreshed from the server URL, or from the bundled image on restore. Today several of these calls use names I can't find in the libraries' public API. GlideApp.withFragmentActivity and GlideApp.withView are two. PermissionLists.v() is another, and its meaning is unclear. The crop builder chain of h, z, f, g, L and S is the worst of them, because I can't tell what any step does from its name.

The gallery callback is typed as OnResultCallbackListener<ScanEntity>, where ScanEntity comes from the project's core model package. PictureSelector's forResult delivers its own LocalMedia entries, so the generic type doesn't match what the picker hands back. The code also reads entity.getUri(), which LocalMedia probably doesn't offer in that form. So I switch the listener and the local variable to LocalMedia and import it from the picture library. The ScanEntity import goes. For the crop source I use Uri.parse(entity.getAvailablePath()). getAvailablePath is the picker's accessor that prefers a compressed, cropped or sandbox path when one exists. Parsing it gives a content or file Uri that CropImage accepts. The PNG check stays keyed on getMimeType() compared with PictureMimeType.ofPNG(). I'm assuming LocalMedia's mime type is always non-null for images, and I should confirm that, because a null would throw on equalsIgnoreCase.

For Glide I use the generated GlideApp.with overloads, which take an Activity or a View directly. That keeps the same lifecycle scoping the current names seem to want: the activity for the initial and post-upload loads, and the ImageView for the crop preview. The options, including AppGlideOptions.fitCenterError with the fallback drawable, stay as they are. For the permission I use PermissionLists.getCameraPermission(), since this path leads straight to the camera. The interceptor with its re-request callback is left alone.

The crop chain is where I have to decide what each unclear call meant. Going by the arguments, h(1, 1) is the aspect ratio, z(0f) is the initial crop window padding, f(false) and g(false) are the rotation and flipping switches, and L(1080, 1080) is the requested output size. S(this) launches the crop. I map them to setAspectRatio, setInitialCropWindowPaddingRatio, setAllowRotation, setAllowFlipping, setRequestedSize and start. The order of f and g against rotation and flipping is a guess. Since both are false, swapping them makes no difference. setOutputCompressFormat already uses its real name and stays.

The rest of the flow stays as it is. The isActivityAlive guard still drops late picker results. An empty or null list still returns early. onActivityResult and the upload logic are untouched apart from the Glide entry points. Other screens that share these helpers, and any core Glide module that still has the old entry-point names, probably need the same treatment. I'll search the project for withFragmentActivity, withView, ScanEntity and the short CropImage calls.

Testing should pin down a few things. Picking a PNG yields PNG crop output, and a JPEG or other type yields JPEG. The crop opens at a 1:1 ratio with rotation and flipping off, and the output is capped at 1080 square. A null or empty picker result leaves the preview unchanged. A result that arrives after the activity is finished is ignored. Denying the camera permission goes through the interceptor instead of opening the camera. On a successful upload the preview loads the server URL. On restore it shows the bundled drawable and clears the stored URL.